On the edit-profile screen, a failed or empty response from the save request still updates the displayed field (height and others) as if the save worked. In the other request path, a failed response leaves the waiting dialog on screen. Both failure cases should close the dialog and leave the profile unchanged.

In the first callback of EditUserInfoPresenter, once the activity is confirmed to exist, I dismiss the waiting dialog and go straight into the switch on workType. That switch applies the edited value locally, for example the height case with its -1/0 handling. Nothing checks data first, so a null or unsuccessful response still rewrites the UI with a value the server never accepted. The second callback has the opposite problem. It checks result == null || !result.isSuccess() before it calls dismissWaitingDialogIfShowing, so on failure it returns early and the dialog stays up.

The fix makes both callbacks behave the same way. After the activity check they dismiss the dialog, then return if the response is null or not successful, and only then apply changes or show the baseHeader message. I keep the dismissal before the guard in both so that every completed request closes the dialog. The failure paths stay silent, with no toast, to match the existing early return. A test should cover a null response, an unsuccessful response and a successful one. In each case the dialog is dismissed, and only the successful response updates the field.